The API callback interface has methods named a, b, c and d, so nobody can tell failure from success or upload from download progress without checking each caller. Every callback implementation, ChatApiCallback included, should use descriptive names so the code reads clearly.

ChatApiCallback implements ApiCallback with four overrides named a, b, c and d. From the bodies and parameters, a takes the ApiException and reports it through AuthErrorReporter, so it is the failure path. c casts the result to Chat and posts a task to the UI thread, so it is success. b takes bytesWritten and d takes bytesRead, so they are upload and download progress. I want to rename them onFailure, onSuccess, onUploadProgress and onDownloadProgress and leave the bodies as they are.

The names come from the ApiCallback interface, so renaming in one implementation alone would break the @Override. The interface, wherever the client invokes these methods, and every implementation have to change together. That includes AuthenticateApiCallback, NotificationsCallback, CustomerInfoCallback, RichTextCallback and both product review callbacks, plus probably others I still need to find. NotificationsCallback swaps the bytesRead and bytesWritten parameter names relative to the rest, which is worth a look. Compiling the project is the main check. A test should confirm that a failure reaches onFailure and a success reaches onSuccess.